StatusBarInsetListener still refers to its host activity through the unclear type `h_2` and imports its logger from the old `log` package. The rest of the app now uses the standard AndroidX activity class and the `logging` package. This listener should match, so the project compiles consistently and readers can tell what kind of host it takes.

Right now StatusBarInsetListener stores a `view` and a `host` of type `h_2` and imports `AppLog` from `log`. When the view attaches, it reads the root window insets and takes the status bar height through `t_2.k`. It then looks up the `android_api_35_inset` placeholder on the host, not on the view. If the placeholder is missing, it logs an error and leaves the layout unchanged. MainActivity and CustomYouTubeVideoActivity now extend `AppCompatActivity`, and other classes import `logging.AppLog`. That leaves this file on names that probably no longer line up with what callers pass in.

The fix is narrow. I change the field type, the constructor parameter and the local `contentHost` to `AppCompatActivity`, and I point the import at `logging.AppLog`. I leave `t_2` alone for now, because its meaning is unclear and renaming it belongs to a separate step. Callers that construct this listener still need a look to confirm they pass an `AppCompatActivity`. The inset lookup and the missing-placeholder branch should behave exactly as before. A test should check that the placeholder's height is set from the status bar inset, and that a missing placeholder only logs and leaves the layout unchanged.